Installing a downloaded APK from inside the app fails on newer Android versions. The install intent carries a raw file:// URI, which the system refuses to hand to another app. The installer should be able to open the downloaded file so that in-app updates keep working.

Today commandIntall builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file), typed as an APK, with only FLAG_ACTIVITY_NEW_TASK, then starts it from SchoolApp.sContext. From Android 7 a file:// URI leaving the app is rejected, so the installer never gets the file. My fix is to serve the file through a FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. I keep the MIME type and the new-task flag as they are. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the APK download directory, which probably means wherever getApkDownloadPath points. If that directory is not covered, getUriForFile throws.

The tests can no longer compare the data against Uri.fromFile or use its path as a file path. They should open the URI through the ContentResolver, as the installer does, and check that the bytes match the downloaded file. They should also keep checking the action, the type and FLAG_ACTIVITY_NEW_TASK.